The edit screen's text recognition has only one test: the "all pages" choice on a text capture. Nothing checks that "this page" on a multi-page scan reads only the page being shown and leaves the others unread. Nothing checks that, when the reward gate for text reading is switched on, the unlock dialog appears before any recognition request is sent. The existing test also waits for whatever dialog happens to be showing, so it could act on the wrong one. These paths decide what users get and when, so they need tests.

The existing recognition test in CameraEditTest opens the edit screen with a text action and a page of words, then taps the text-recognition button. It waits until ShadowDialog's latest dialog is showing and taps tv_text_all on it. That wait accepts any dialog. Once the gate is involved, the latest dialog could be an UnlockDialog rather than the TextConvertDialog, and the lookup for tv_text_all would then come back empty. I want the wait to name TextConvertDialog so the test taps the choice dialog and nothing else.

The lookups in this file rely on Kotlin trusting findViewById's result: in confirmDialog, in the crop view holder lookup, and in the dialog taps. I plan to add `!!` and give the type explicitly. A missing view will then fail right at the lookup, not later inside click or a drag. This is only a clarity change to the test helpers and does not change what they look for.

The first new test covers "this page". I give a scan action two pages, words() first and picture() second, open the choice dialog, and tap tv_text_current. The started activity carries key_doc_id. I load that document through DocManagerRepository and check the text of each picture in order: the first is "HELLO SCANNER\n" and the second is null. This checks three things together. Both pages are saved, only the shown page is read, and the unread page is stored without text, not as an empty string.

The second test switches the gate on. The server's default data file has the ocr_wjsb function with enableUnlock and enableOpenDialog at 0, and empty adConfigs. I copy it with both flags set to 1 and a reward ad config for ocr_wjsb_jlad_code, write it to a temp file, and point server.dataFile at it. I also set the ocr_all_ad_switch preference to true through SpUtils, which means importing SpUtils. I reset lastClickTime and call performClick directly on the button. The usual click-and-idle helpers are not a good fit here, because the unlock dialog's beating button keeps animating while it is shown, so the main looper probably never goes quiet. Instead I step the looper one task at a time, sleep briefly when it is idle so background work can post back, and stop after 1500 steps. The assertions are that the latest dialog is an UnlockDialog and that the server has no params recorded for /ocr/advert_scan. That pins down the order the feature needs: the dialog first, and no recognition call behind it.

A few production changes belong with this work. CameraActivity now sends pages added to an existing text document through action_add_pics_txt and passes its docId. PicsEditActivity.start takes that docId as an extra. PicsEditViewModel.goFinish numbers new pages after the existing ones and saves them into that document when docId is set, so insertDocPics can simply call goFinish(1). These tests do not reach that append path directly. It is probably worth its own test later.

The edge cases to watch are timing in the gated test and test isolation. For timing, the step bound has to stay generous enough for the config fetch to finish. For isolation, the temp data file and the preference must not leak into other tests. The teardown and the way server and SpUtils get reset between tests still need a look.